Several Compose screens that show a loading dialog, including DetailScreen, can leave that dialog on screen after the screen leaves composition. One example is navigating away while loading is in progress. Leaving composition should always dismiss any loading dialog the screen is still holding. Otherwise it lingers over the next screen or leaks the window.

Right now DetailScreen keeps the shown loading Dialog in a remembered MutableState called showLoading. A later recomposition reads that holder to dismiss the same instance. Dismissal only happens while the screen is still composing, so if the screen is disposed while a dialog is showing, nothing dismisses it. A disposal helper already exists, autoDismissLoadingDialogOnDispose. It sets up a DisposableEffect keyed on Unit, so it runs once on enter and dismisses on leave. But it accepts only MutableState<LoadingDialog?>, and here the holder is typed Dialog?. Retyping each screen's state would spread churn, so I'll make the helper generic over any Dialog subtype instead.

With that, this screen only needs the import and a call right after the remember. The same one-line call goes into the other loading screens, whether their holder is typed Dialog? or LoadingDialog?. The helper presumably has to tolerate a null holder, which is the case when no dialog was ever shown, and probably a dialog that is already dismissed. That still needs a look. A test should check two things: disposing the composition while a dialog is held dismisses it, and disposing with a null holder is harmless.